The dashboard bar scroll listener describes its three delegated properties (filterBar, recyclerView, swipeRefreshLayout) and its Companion constructor using the project's own helper types from app.collections, reflect and runtime. Sibling classes are moving to the standard Kotlin runtime classes for the same job, so this class should follow. It should describe its delegated properties, null checks and companion constructor with the Kotlin runtime types. The benefit is one consistent set of property-reference and intrinsics types across the dashboard and reporting code, rather than two parallel ones.

In its static initializer the listener builds a three-element KProperty array. Each slot holds a MutablePropertyRef built from Reflection.getOrCreateKotlinClass on the listener class, a property name and a getter signature. Between entries it calls Objects.requireNonNull on Reflection.factory, kept in a local of type ReflectionFactory. The Companion constructor takes a SentinelKey marker. All of these, along with KProperty and Intrinsics, come from app.collections, reflect and runtime. Other files in this migration, such as DashboardPageCache, SheetDefaultRow and the response summary fragment, are switching the same pattern to kotlin.jvm.internal and kotlin.reflect, so this class would otherwise be left on the old helpers.

The fix is a type swap, not a restructuring. MutablePropertyRef becomes MutablePropertyReference1Impl, and Reflection, ReflectionFactory and Intrinsics come from kotlin.jvm.internal. KProperty comes from kotlin.reflect. SentinelKey becomes DefaultConstructorMarker, which matches what that parameter is for: telling the synthetic companion constructor apart. I keep the constructor arguments exactly as they are: owner class, name, and getter descriptor strings. I also keep the array order 0 filterBar, 1 recyclerView, 2 swipeRefreshLayout. The DelegateHolder lookups index into that array, so changing the order would wire the wrong delegate. DelegateHolder stays in delegates and ChartUtilsKt in util. Only the reflection and intrinsics types move.

I could also drop the repeated requireNonNull(factory) calls, since they add nothing. But the other migrated files keep them, and SheetDefaultRow even documents that check, so I keep them for parity. One point needs care: Reflection.factory has to be a field on the Kotlin Reflection class that is visible from this package. That does not hold for the standard runtime, where it is a private static field. In the SkeletonWidgetAnimator migration the factory is assigned from Reflection.getOrCreateKotlinClass with no call, which is probably not valid Java. I should look at that separately rather than copy it here.

Every caller of the Companion constructor also needs a look, since any code passing a SentinelKey must now pass a DefaultConstructorMarker or null. Any code that reads the static properties array expecting MutablePropertyRef elements needs checking as well. A test should load the class and assert that the array has three entries with names filterBar, recyclerView and swipeRefreshLayout in that order. It should also exercise the delegated getters and setters through a scroll event, confirming each resolves to the right view.